The sentence collections and the shared sentence store have been reorganized, and the group-naming utility still points at the old classes, so it no longer builds. It needs to get its sentence counts, group sentence lists and per-collection topic tags from the current classes, with the same behaviour as before. Each collection code must still map to the right collection's topics, and the numbered groups must still be sized from the total sentence count. Until this is done, the group and topic pickers that rely on this utility cannot work.

GroupNames does two jobs that depend on other classes. It builds numbered group lists and ID lists from the total sentence count, and it fetches a group's sentences through a static store, currently PlaySentenceStore (getSentences, getAllSentencesNumber). It also builds topic lists for the current collection by switching on the collection code. "English Common Expressions 1", "English Common Expressions 2" and "English Common Sentence Pattern" each call getTopicTags on their own class, and the default case falls back to OtherCollectionSentences. All of those referenced classes have been replaced by the reorganization, so every one of these call sites is now broken.

Here is the mapping I am applying. PlaySentenceStore becomes SentenceHelper, which SentenceListLoader already uses for getLimit, so I expect getSentences and getAllSentencesNumber to be there with the same signatures. I should confirm that before relying on it. CommonExpressionSentences becomes SentenceRepository, CommonExpressionSentences2 becomes ExpressoSentences, CommonPatternSentences becomes SentenceRepository2, and OtherCollectionSentences becomes ContentModule. The pattern mapping I can check directly, because SentenceRepository2 declares its collection code as "English Common Sentence Pattern". The other two named collections depend on matching each new class to the collection it now loads. I'll check each class's collection code or data file rather than trust the order of the names.

I am not adding an indirection such as a lookup from collection code to a provider object. The switch already reads clearly, and the only thing wrong with it is which class each branch calls. Reshaping it would mix a behaviour-neutral update with a design change and make any regression harder to trace. The group-count loops in getGroupNames, getGroupNames_OnlyGroup and the prefix variant also keep their shape. Only the class supplying the total changes.

One thing I'll keep in mind is the integer division by NUMBER_IN_GROUP. As the existing comments note, it leaves a final partial group without a name, while getGroupSentenceID for ITEM_ALL still lists every index from 0 up to the total. That mismatch deserves its own look rather than being folded into this step. The "Topic: " prefix on names and the use of topicTrans as the value stay the same in every branch. The branch that fills groups from getGroupNames_OnlyGroup and the one between the pattern case and the default are untouched, apart from whatever class that middle branch already uses. I should check that this branch (probably CustomSentences, which is still imported) still resolves.

Outside this file, anything else that imports the old collection classes or PlaySentenceStore will fail in the same way. A project-wide search for those names is needed. The large UI class already imports the new collection classes, and SentenceListLoader has moved to SentenceHelper and ArrayUtils, so the remaining references are probably scattered utility code. The unused imports for the old classes must go from GroupNames as well, or the build still fails on them.

A test should pin down four things. The number of numbered groups equals SentenceHelper.getAllSentencesNumber() divided by NUMBER_IN_GROUP. getGroupSentenceID(ITEM_ALL) returns exactly the indices 0 through that total minus one. For each of the three named collection codes, plus an unrecognized code that hits the default, the topic names and values come from the expected class's getTopicTags in the same order. Finally, getGroupSentences for a sample group should return the same sentences it did before the reorganization, which catches a wrong mapping that a build alone would not.